Our view-binding classes, HomeBasicFormView_ViewBinding among them, still target Butter Knife's old Finder-based API. Each constructor takes a Finder plus an untyped Object source. After moving to the newer Butter Knife library, these bindings no longer line up with how binding is done, and they probably won't compile against it. Each binding needs to take its root View directly while keeping the same required-view checks and error messages.

HomeBasicFormView_ViewBinding's constructor currently receives a Finder and an Object source. It calls finder.findRequiredViewAsType for whatEditText, homesTypesSpinner and searchButton, passing the id, a "field '…'" description and the expected class. The newer Butter Knife drops the Finder indirection and expects bindings built from a View, using the static helpers in butterknife.internal.Utils. I could keep a Finder-shaped adapter around, but that would only preserve an abstraction the library no longer offers. The cleaner route is to change the signature to (T target, View source), import android.view.View and Utils, and call Utils.findRequiredViewAsType with the same arguments. That keeps the "throws if absent or wrong type" behaviour and the field-name messages unchanged.

The same switch has to happen in every binding at once. BaseHomeActivity_ViewBinding and HomeActivity_ViewBinding are linked through super(target, source), so they must change together. HomeMapView_ViewBinding also needs Utils.findRequiredView for its click target. Whatever code constructs these bindings probably still passes a Finder and needs a look. A test should bind a real layout and confirm that each field is populated, and that a missing id still fails with a message naming the field.